Every toast in the app looks the same today, whether it reports a failure, a success or a plain notice. Clearing or reading logcat, copying logs, saving a backup and rejecting an invalid subscription all produce identical-looking messages, so users cannot tell at a glance whether something worked. Toasts should show their kind: error, success, info or neutral message.

Right now the logcat view model sends every outcome through `ScreenToasts.show` with only a context and a string resource. A failed read, a failed clear and a successful copy to the clipboard all go through that same call. Only the string id, `R.string.toast_failure` or `R.string.toast_success`, differs. The shared helper has no idea of severity, so it can't style them differently. The other screens repeat the pattern: the subscription, backup and update view models expose `showError`, `showNotice` and `showInfo` wrappers, and all of them end in that same single call.

I'm replacing the generic helper with kind-specific calls on `ToastKt`: `showError`, `showSuccess`, `showInfo` and `showMessage`. Each call site now states its intent instead of leaving a string id to imply it. I could pick the kind from the resource id inside one function, but that breaks for arbitrary text, such as the formatted backup message, and for resources like `R.string.sub_invalid`. In this file, the two catch blocks in the coroutines and the one in the copy path become errors, and the clipboard copy becomes a success. Logging through `AppLogger` and the `_loading` reset stay as they are. Every other `ScreenToasts` caller, including the Java activity imports, has to move too. A test should pin down that each path calls the matching kind.